On the invites screen, the list's loading indicator and its "load next page" guard are mixed up. The fragment drives the spinner through the adapter's boosting update, while the adapter's loading flag is used as the pagination lock. Scrolling, page responses and errors therefore flip state that the adapter probably treats as its visible loading state, and the spinner does not reliably match real network activity. The spinner should show exactly while invites are loading. Scrolling to the end should request the next page only once until that page or an error comes back.

Right now `InvitesFragment` uses two adapter members for two jobs. `inviteAdapter.updateBoosting(...)` is called whenever something visual about loading changes: true for the placeholder adapter, true on refresh after the lists are cleared, false in `loadOwnInfo`, and whatever `inviteViewModel.loading` emits. `inviteAdapter.isLoading` is used as the pagination lock instead. The `onScroll` callback checks it, sets it, and calls `loadNextPage()`. `sharedViewModel.loadingState` writes it, and it is cleared when `invitesAndLikes` or `likes` deliver a page or when `errors` emits.

The problem is that the adapter's `isLoading` is probably what renders the loading row. Every scroll-triggered request and every response toggles the visible spinner through a path meant only to prevent duplicate requests. Meanwhile the real loading signal goes through `updateBoosting`, which by its name concerns boosting rather than loading. The two states overwrite each other, so the spinner can disappear mid-load or stay up after data arrives. I still need to confirm in the adapter exactly what `updateBoosting` and `isLoading` each drive.

My approach is to give each concern its own member. Every place that expresses "show loading" sets `inviteAdapter.isLoading` directly: the placeholder setup, the refresh path, `loadOwnInfo`, and the `inviteViewModel.loading` observer. Every place that expresses the pagination lock uses `inviteAdapter.hasMore`: the `onScroll` check-and-set, the `sharedViewModel.loadingState` observer, and the resets in the `errors`, `invitesAndLikes` and `likes` observers. No other file changes, so this depends on the adapter already exposing a settable `hasMore` and an `isLoading` setter that updates the view. I should check that before relying on it. I don't want to add a separate guard inside the fragment either. The adapter already carries both flags, and a second copy of the lock would just drift from it.

The name `hasMore` fits this use poorly. In `onScroll` it works as "a page request is already in flight": it is set to true before `loadNextPage()` and reset to false on a response or an error. I'll keep the call sites consistent with that meaning. Whether the adapter reads `hasMore` with the same meaning, for example to decide whether to show a footer, still needs a look.

Some edge cases need care. On error the lock must be released, or scrolling would never retry. The `errors` observer does that before showing the temporary message. The refresh path clears `invitesList`, `filterList` and the shared invites, then sets `isLoading` to true before `notifyDataSetChanged()`, so the empty list shows a spinner rather than a blank state. `loadOwnInfo` turns the spinner off when cached data is rendered, which also covers returning to the screen. `loadingState` from the shared view model now feeds the lock instead of the spinner, so its value should mean request-in-flight. That is worth verifying where it is emitted.

A test should check four things. Scrolling to the bottom repeatedly triggers exactly one `loadNextPage()` until a `likes` page or an error arrives, and after an error another scroll triggers a new request. The adapter's `isLoading` follows `inviteViewModel.loading` emissions and is true right after a refresh clears the list. Whatever `updateBoosting` controls is no longer changed by these loading events.